The registration code is full of redundant explicit casts on registry lookups: fluids, blocks, items and entity types, plus casts such as (int) on int literals. This noise makes the setup harder to read and maintain. It should read cleanly with identical behavior.

The client setup handler passes INVALID_FLUID.get() and FLOWING_INVALID_FLUID.get() to ItemBlockRenderTypes.setRenderLayer, and each call first casts the result to Fluid. The same pattern runs through the related registration code: casts to ItemLike, Block and EntityType wrap registry lookups, and int literals are cast to (int). If the registry objects are declared with the right type parameter, get() already returns a Fluid subtype and the casts add nothing. The first thing I need to check is how the fluid RegistryObject fields are declared. If one is a raw type or too broad, dropping the cast would stop it compiling or would pick a different overload.

I'll drop the casts rather than add helper wrappers. The calls, arguments and the shared render layer stay exactly as they are. In the files I touch, imports that only served the casts (ItemLike, Block, EntityType) become unused and go with them. The check is simple: everything compiles with no new unchecked warnings, and both fluid variants still render with the same layer in game.